When a company list (or any similar favourite, product or lead list) is shown again after going Back, it still shows stale entries, such as an item just unstarred or deleted on its detail screen. A list that reappears should reflect what the database currently holds, so users don't see removed items.

Right now CompanyListFragment calls loadItems() in onCreate, right after building the CompanyAdapter, and the comment there says the adapter comes first because loadItems updates it. onCreate runs once per fragment instance. When the user opens a detail screen and comes back, the fragment is probably kept, and only its view is torn down and rebuilt. So onCreateView runs again but the data is never reloaded, and the list keeps its old contents. I'll move the loadItems() call into onCreateView, after savedInstanceState is restored and before configureList() and hideEmptyView(). The adapter is still built in onCreate, so it exists by then. Reloading in onResume would also work, but it would fire far more often than needed. Tying the load to view creation matches the point when the list becomes visible again.

ProductListFragment and LeadListFragment have the same pattern and need the same move. In ProductListFragment the results are drawn in onPostExecute, which now runs after the view exists. Tests should pin down the visible behaviour. A product unstarred on its own screen should vanish from the Products tab after Back, and the expected favourites should drop the product entry. A saved lead should appear on screen, and a deleted lead should disappear.